The code that reconciles CLI items with the functions in a file compares item status against the bare numbers 0, 1 and 2. The parser assigns status 0 the same way. A reader has to guess what each number means, and a mismatched literal would slip by silently. Status checks and assignments should read as the named states old, new and modified, with no change in behaviour.

In the delete loop of FileFuncGenerator, an item with status 0 is matched by its current name from GetFuncName, and any other item by GetOldFunc. In the main loop, status 2 looks up the old function name and marks a new FuncInfo when nothing is found. Status 1 adds a new FuncInfo outright, and status 0 looks up the current name. FileParser builds every parsed CliItem with status 0. The meaning of the numbers lives only in comments and in how each branch behaves, so it is easy to get wrong when touching either file.

I'll give CliItem named constants, ST_OLD, ST_NEW and ST_MODIFY, for 0, 1 and 2. I'll use them in both files and update the comments to say ST_OLD. I'll keep the existing getter and the int status, not move to an enum, because the CliItem constructor takes an int and changing that type is a wider change. I still need to check whether other callers of the constructor or GetStatus pass bare literals. A test should confirm that old, new and modified items still end up in func_list with the same states as before.